The payment tests only cover the default Xiaomi flow, where an order goes out with a product code and a count. When the config sets Xiaomi_PayMethod to 1, orders should instead carry an amount, the CP extra text, and the role most recently submitted. That path has no test. A regression in it, such as a wrong amount, a lost role, or a product code leaking through, would go unnoticed. I want a test that turns on that mode, places an order, and checks what reaches MiCommplatform, without changing behaviour for the other tests.

The existing pay test checks the product-code flow. It places an order and reads MiCommplatform.lastBuyInfo(), then asserts the cp order id "o1", product code "gem60" and count 2. The other mode is chosen by the Xiaomi_PayMethod key in the config asset, which is read when the SDK starts. Nothing exercises that mode, so a test has to switch it on from inside the test run.

I could edit the config asset itself, but that would flip the mode for every test. Instead I'll reach TPFSdk's private configInfo through reflection and put "1" into the loaded TPFSdkInfo. Then I re-run the game-center init so it reads the value again. That init belongs to com.telvonix.sdk.XiaoMiSDK, and both its getInstance and its init(TPFSdkInfo, Application) have to be called reflectively. I load the class by name and pass RuntimeEnvironment.getApplication(). A small helper, startWithPayMethod, wraps these steps. The test calls it in a finally block with "0" to put back the mode the other tests presumably rely on, so the state does not leak into later tests.

The test itself first submits a role through SYSDKPluginUtil.submitRoleInfo: id r7, name Hero, level 12, server s1, server name North, vip 3. Then it pays order o6 with a JSON body of Amount 650 and CpExtra "cp9", using the same call helper as the other tests. On the resulting MiBuyInfo it should check several things. The cp order id is o6. The amount arrives as 6, which shows how the 650 is scaled and truncated. The cp user info is cp9. The product code stays null, so the two modes don't mix. Folding these into one joined string keeps a failure message readable.

The role must also arrive in the extra-info Bundle. I'll check the keys vip, lv, roleName, roleId and serverName against 3, 12, Hero, r7 and North. This shows that the last submitted role is what gets attached, not an empty or stale one. The change is confined to the test class apart from the new imports, so no production code is touched.